Order detail lines stored in the customer order detail table are not keyed consistently. When a line is saved, its detail ID column comes from one field of the order detail model, but the sync-state update and count look the line up by a different field, and the readers fill that other field. So a line that was read back can be written with the wrong key, and sync updates or counts can miss it. The model's fields are also being renamed to match the table's columns. Reads, writes and lookups should all use one matching set of names, so every line round-trips unchanged.

Right now `toContentValues` writes PO_CUSTOMER_DETAIL_ID from `poCustomerDetailId`, and the comment in `updateBySyncState` already points out the mismatch. Both `updateBySyncState` and `countBySyncState` bind `record.id` into "PO_CUSTOMER_DETAIL_ID = ?". The first cursor reader puts the PO_CUSTOMER_DETAIL_ID value into `orderDetail.id`. The promo detail loaders, one joining `ks` with PROGRAM_TYPE 6 and one joining PROMOTION_PROGRAM, also bind `line.detail.id`. So a line that is read and then saved goes out with whatever `poCustomerDetailId` holds, probably its default, and a sync-state update keyed by `id` can match a row other than the one whose values are being written.

The root cause is that the model has two fields for the same thing. The other field names don't match their columns either: `priceValueId` feeds PRICE_ID, `discountPercentage` feeds DISCOUNT_PERCENT, `quantityReceived` feeds MAX_QUANTITY_FREE, `orderPayment` feeds PAYING_ORDER, `orderId` feeds PO_CUSTOMER_ID, and then `totalWeigh` and `convfact`. The order detail model is being renamed so that each field follows its column: `poCustomerDetailId`, `priceId`, `discountPercent`, `discountAmount`, `maxQuantityFree`, `payingOrder`, `amount`, `poCustomerId`, `totalWeight`, `convFact`. This DAO has to follow those names.

I could keep `id` as the key and write the column from it. But the model and the rest of the code are moving toward column-named fields, and `toContentValues` already uses `poCustomerDetailId`. So the cleaner fix is to make every read, lookup and bind use `poCustomerDetailId` and stop touching `id` here. In `toContentValues` I'll read `amount` and `discountAmount` directly in place of `getAmount()` and `getDiscountAmount()`. The readers still call `setAmount` and `setDiscountAmount`. I need to check that those getters and setters only pass the value through, because any rounding or derivation would change what gets stored. `OrderLine.convfact` keeps its lowercase name, since only the detail model is renamed.

The readers' promotion type rules must use the new names and keep their order. If `maxQuantityFree` is positive the type is 1. Otherwise, if `discountPercent` is positive it is 3. Otherwise, if `promotionAmount` is positive it is 2. The optional promotion columns written for free items, and the MAX_QUANTITY_FREE write outside that block, keep their "> 0" guards, now on `maxQuantityFree` and `payingOrder`. A value of zero or below still leaves the column to the insert default, and zero on the way back in still counts as "no goods promotion". That holds only if the renamed fields have the same types and defaults as the old ones, so I want to confirm that in the model.

Other code must change at the same time. Every caller that set `id` before calling `updateBySyncState` or `countBySyncState` now has to set `poCustomerDetailId`. Anything reading `detail.id` after a load from this DAO gets nothing useful and needs the new name. The sale order and promotion fragments are already moving to `programType` and `isFreeItem`. I'll search the project for the old field names so none remain and compile against stale fields.

A test should insert a line with a known `poCustomerDetailId` and a sync state, then read it back. It should check that every column lands in the matching field, including PRICE_ID, DISCOUNT_PERCENT, MAX_QUANTITY_FREE, PAYING_ORDER, TOTAL_WEIGHT and CONVFACT. Then it should call `countBySyncState` and `updateBySyncState` on the loaded object and expect them to hit exactly that row. A second case should load promo details for a line and confirm they are fetched by its `poCustomerDetailId`. A last check should cover each promotion type branch.